The push messaging service logs received messages and new Firebase tokens through an unclear `l.a.a_2.a` call. It should use the Timber debug logging that the rest of the code is moving to. That keeps logging readable and consistent, with output controlled in one place.

Today `onMessageReceived` logs the message's data map through `a_2.a` and then passes that map to `BaseApp.getApp().processNotification`. `onNewToken` logs the token the same way, then saves it with `Preferences.saveFirebaseToken` before sending. The logging target is unclear by name. Other classes such as `AuthRepoMock` and `TokenInterceptor` are switching the same call to `timber.log.Timber`. I could keep a local wrapper around the old name, but calling `Timber.d` directly matches those other files and leaves nothing to maintain.

The log text and its place in each method stay the same. Only the import and the two calls change. Notification handling, saving the token first and the later send are all untouched. I still need to check that a Timber tree is planted at app startup, or these messages probably go nowhere. There is little behaviour to test. A test should confirm that a received message still reaches `processNotification` with its data map, and that a new token is saved before it is sent.